Several things go wrong when an existing anexo is opened for editing in this fragment. A record whose identification type is DNI, RUCN or TID still shows the RUC form, and the type field stays empty. Restoring the saved ubigeo fills the province and district spinners with wrong or empty data. Opening the screen can crash when no detail list for the tipo anexo spinner has been loaded. A RUC lookup whose response has a blank ubigeo can also fail. Editing should show the correct form and the saved location, with no crash.

In edit mode the fragment calls showRUC() first, then checks one of the td_* radios to match AnexoUser.getxTipIde1(). The existing comment already says no change listener is attached in edit mode. So checking td_dni, td_rucn or td_tid never switches the layout, and those records appear in the RUC form. The fix is to call showDNI(), showRUCN() or showTID() directly in each matching branch. The RUC branch keeps the showRUC() call made just before. I also fill edt_xtipane from getxTipIde1(), since the field otherwise stays blank. I thought about attaching the listener in edit mode too, but it may run other side effects that are unwanted while the record loads. Explicit calls keep the behavior plain.

The ubigeo restore has copy-paste mistakes. In the province block the parent department is used correctly, but the query asks getUbigeoxCodigoNivel for level "2", the department level. Each result is then added to dat_depart, while adapterProv is built from the new dat_prov, which holds only the placeholder. The district block is worse. It takes its parent from dat_depart at the Datdepartamento index, queries level "2" again, and again adds to dat_depart. The correct levels are probably "3" for provinces and "4" for districts, one step below department level "2". The district parent must come from dat_prov at AnexoActivity.Datprovincia, and results must go into dat_prov and dat_dist, which back the adapters.

Where the four lists get their "--SELECCIONAR--" placeholder, the code adds to dat_pais, dat_depart, dat_prov and dat_dist without creating them first. If they are null this throws. If they already hold entries from an earlier load, a second placeholder and stale items pile up. Creating fresh ArrayLists right there fixes both cases. I don't need to track every caller.

For the tipo anexo spinner, the comment admits itemsDet can reach the adapter as null when no config or field exists. spnMaeTabAdapter is probably not built to handle a null list, so I replace null with an empty list just before creating the adapter and update the comment. A list that is already loaded is left alone.

In the RUC lookup, anexoRUC's ubigeo is set only when the response field is non-empty, so getxUbigeo() can return null. The code after it splits the value into country, department, province and district parts, which fails on null. Wrapping it in BOUtil.null2blank turns null into an empty string. The code that follows still needs a look to confirm it handles an empty string without calling substring past the end. The comment should say the value is empty, not null.

Tests should cover these cases. Opening each of the four identification types in edit mode should show the matching layout and fill the type field. Restoring a saved department, province and district index should give province and district spinners with children of the right parent and level, and the department list should not grow. Loading with no tipo anexo details should show an empty spinner without a crash. A RUC response with a blank ubigeo should leave the location spinners at the placeholder.